Intent extra keys are written as string literals ("EXTRA_CHANNEL_ID", "VIDEO_ID", "EXTRA_PLAYLIST_ID" and others) separately at each sender and each receiver. A typo on either side silently yields a null extra and a broken screen. Sender and receiver should share one definition of each key, so they cannot drift apart.

In YoutubeChannelsFragment, a click on a channel first checks AppNetworkCheck.hasInternetConnection, then builds an Intent for YoutubePlayListScreen. It puts the channel id, title and thumbnail under hand-typed keys. YoutubePlayListScreen reads them back with bundle.getString on the same literals. The same pattern repeats for playlists, videos, local audio/video paths and Facebook albums. Each pair only works because two strings happen to match. The video key is even named "VIDEO_ID" while its neighbours use an EXTRA_ prefix. The project already has a shared constants class in its utils package, ro.brasator.box_pro.utils.AppConstantes. I'll put the keys there and reference them from both ends.

I'm considering a static helper on each target screen that builds its Intent. That would be more invasive across many call sites, and a plain constant fixes the mismatch risk with minimal churn. The key values must stay what receivers expect, so sender and receiver change together. I'll also move the "private" privacy-status literal into a constant while touching this code. Other senders of these extras still need a look so none keep a stray literal. A test should start YoutubePlayListScreen from the channel click and assert that channelId, channelTitle and channelCover arrive non-null.